In the around-discount adapter, a local variable called smallImageUrl actually holds the value of getBig_image_url(). Anyone reading the image-loading code gets misled about which image is fetched and cached. The name should match the value, with no change in behaviour.

In getView, the adapter reads aroundDiscountEntity.getBig_image_url() into a local named smallImageUrl. If it is non-null, it parses the string into a Uri. It uses the string as the key in mLaunchedPhotoFetches so that each URL is requested through mRrm only once. The name is simply wrong. A maintainer could reasonably assume the list shows thumbnails, or go looking for a missing small-image getter. The fix is to rename the local to bigImageUrl. I am not switching the getter, because that would change which image the list shows and is a separate decision.

Every use of the variable has to move with the rename: the null check, Uri.parse, and the contains/add on mLaunchedPhotoFetches. The set still stores the same strings, so de-duplication stays the same. There is no new behaviour to test. It is enough that the code compiles and the list still loads each big image once. I am applying the same rename in Around2DiscountAdapter and cleaning up similar misleading names elsewhere.